The activity's project fields have misleading names. The ObjectList that holds the project data is called `projectManager`, and the adapter over it is called `projectList`, so a reader takes the adapter for the list and the list for some manager. Rename both so each name says what it holds. ScanProjectsDoneTask, which checks emptiness and refreshes after a scan, has to keep working with the new names.

Right now ScanProjectsDoneTask runs after the scan. It asks `task.activity.projectManager.isEmpty()`. If that is true, it calls `projectList.refresh()`, shows the "没有工程" message and makes the empty image and text visible. Otherwise it hides them and refreshes. The names are the problem. `projectManager` is only an ObjectList of JsonConfig items, and `projectList` is really a ComponentListAdapter that wraps it. I'm renaming them in GongclbActivity to `projects` and `projectAdapter`, and this runnable reads both fields directly, so it has to follow along. I'm not adding getters or any indirection. This is a pure rename, and the logic and the order of refresh calls stay exactly as they are.

The public fields of the activity may be read in places other than the ones I'm fixing here, such as other task or factory classes, so I still need to search the project for any remaining `projectManager` or `projectList` references. A build will catch any I miss. For testing, the behaviour should be identical. An empty scan still shows the message and the empty-state views, and a non-empty scan hides them and refreshes the adapter.